When a quiz is ended while the server cannot be reached, the upload fails and the student's finished result is neither kept nor confirmed. It should be saved as completed but unsynced, like an offline result, so the next sync uploads it.

Today the failure branch in QuizQuestionFragment ends once the catch prints the stack trace. Nothing records the completed quiz, and the student gets no save confirmation or result screen. The offline path already does what I want: it stores the result through dbHelper.updateQuizResult with the synced flag false, so the next sync picks it up. I will reuse that here instead of adding an error dialog or a retry loop. I will store the same completion time, percentage and counts, then show the quiz_save_success dialog, which opens the result.

The test needs a synced login, a quiz start, and then the server stopped before answering. It answers option two, ends the quiz, confirms the alert, checks the save confirmation, and asserts that QuizResult for QuizMasterID 2901 reads completed 1 and synced 0. I am also tagging fragments by class name when they are added, probably so tests can locate them.